Several screens, the main tabbed activity among them, set their icons with hard-coded numeric drawable IDs instead of resource references. Those numbers only match the resource table of one build. Adding, removing or renaming any drawable can shift them, and then the title bar, the left logo and the popup menu entries show the wrong image or crash with a missing resource. The icons should be looked up by their drawable names, so each screen keeps showing the intended image across rebuilds and resource changes.

In TestMainActivity, the tab-dependent title bar code passes raw integers such as 2130838207, 2130838134 and 2130838210 to setImageResource on topRightIcon and secondRightIcon. The view setup gives leftIcon 2130838132. initPopupMenu builds its three ActionItem entries ("我的账户", "会员服务", "设置") with 2130837892 through 2130837894. These values sit in the generated drawable range, but they are frozen copies of it. Whenever aapt renumbers resources they point at something else, or at nothing. The class already uses R.id for its views, so R is available here. Nothing shown confirms the ActionItem constructor's third argument is a drawable ID, so I still need to check that.

The fix is to replace each literal with the matching R.drawable field: title_publish, title_tuijian, title_my_pick, title_left_logo, menu_my_account, menu_member_service and menu_settings. I'm not adding a mapping table or any indirection, because the generated R class already exists for exactly this. It also makes the compiler fail if a drawable is missing, which beats a runtime Resources$NotFoundException. The main risk is naming: each symbolic name has to be the drawable the old number pointed to. I need to check the current R.java before trusting the names, and confirm the drawable files exist under those names.

The same pattern runs through other classes: the volume icon default in MsgActivity, the gift shop back button, the three bank grid item-click listeners (which also need an import of com.example.ailpro.R), and the TuiJianActivity check toggles and photo placeholder. I should clean those up in the same pass and grep for any remaining 21308 literals. For testing, a build plus a quick look at each tab's title bar and the popup menu should show the expected icons. An instrumentation test that resolves each ID without throwing would pin this down.